The widget view-binding classes pass raw numeric resource IDs when they inflate layouts and look up children, for example the item content child. These numbers are opaque and break silently if resource IDs get reassigned. The bindings should refer to the app's named layout and id resources.

Today LayoutWidgetXpanel7MediumBinding.inflate calls inflater.inflate with a bare integer, and bind sets id to another bare integer before calling findChildViewById for the itemContent RelativeLayout. Nothing ties these literals to the actual resources. If the resource table is regenerated and the values shift, inflate would load the wrong layout, or bind would take the missingId path at runtime. I'm switching to R.layout.layout_widget_xpanel7_medium and R.id.item_content, which the compiler resolves and checks. That needs an import of fendedor.ios.widget.topwidgets.R. Keeping the literals with comments would not stop them from drifting.

The item_content literal appears in many sibling bindings, such as the Diy4, Diy5, Diy7, Xpanel4, Xpanel5 and Xpanel7 variants. Those classes need the same edit, and they need the import wherever it is missing. The other literal IDs in this bind probably deserve the same treatment and still need a look. A test should inflate each layout and assert that bind returns a non-null binding.